The salary-range check in SalaryRangePopup stores the two parsed bounds in variables named i1 and i2. Those names say nothing about what the values mean. The validation should read plainly as a minimum-versus-maximum salary comparison, so the check is easier to maintain. Its behaviour must stay exactly the same.

When firstName is not "面议", the popup strips "k" from both selected names and parses them with Integer.valueOf. If the first value is greater than or equal to the second, it shows the toast "最高薪资必须高于最低薪资" and returns, so the popup stays open. The logic is correct, but i1 and i2 hide which value is the floor and which is the ceiling. I'm renaming them to minSalary and maxSalary so the comparison states its intent. This matches the same kind of cleanup going on elsewhere, where a bare s becomes userId in PhoneCallPopup.

This is a rename only. The parsing, the >= condition, the toast text and the early return all stay as they are. So do the existing edge cases: equal values are rejected, and a name without a number still makes Integer.valueOf throw. A test should pin this down: "8k" against "5k" and equal values are both rejected, while "5k" against "8k" is accepted.